The templates wizard test stops at the category list. It never checks the search screen reached from the search button, so a regression in template search could ship unnoticed. Searching should match templates by their category's title. Picking a result should open that category with its lock state carried over. The wizard test needs to cover this path end to end.

In TemplatesWizardTest, the test opens the "Free" category list and asserts two items. It then moves on to clicking templates from the asset pack. The search entry point, btnSearch, is never exercised. That leaves the flow into the search activity and back out to a category untested. This is only a test addition, since nothing else changes. I'll insert it right after the list assertions, where the activity is already set up and the main looper has been idled.

The plan is to click btnSearch and take the intent from shadowOf(activity).nextStartedActivityForResult. I'll build SearchTemplateActivity with Robolectric from that intent, so any extras the wizard passes reach it. Then I type "spo" into etSearch. A partial, lowercase query checks that matching is case-insensitive and works on a substring of the title. I'll assert rvSearchResult holds 3 items. That count depends on the fixture data, so it is worth a look before trusting it. Clicking the first item should start an activity carrying a "template_category" TemplateCategory titled "Sport" and a "lock" extra set to true. Whether the results update synchronously after setText, with no extra idle, also needs checking. I'll keep using the existing item helper for the click.